Payload2 no longer compiles. Several of its call sites into the nested message classes use names those classes do not define: a builder type, a parser field, and the static factory that creates a builder seeded from an existing instance. The affected spots are the margin branch of the streaming parse constructor and the merge methods for style, transform, stroke, border, bounds, window, spec and extent. Each should call the name its target class really exposes. Parsing and merging must behave exactly as before, including which merges validate required fields and which do not.

In the streaming constructor, the branch for tag 146 handles a margin that repeats in the input. If margin is already present (bit 0x1000), it takes a builder from the current value, parses the new occurrence with IntValue3's parser, then merges the new value over the old one and calls buildPartial. The builder-level merge methods all have the same shape. When the presence bit is set and the current field is not the shared default instance, they seed a builder from the current value, merge in the argument, and finish with either build or buildPartial. Otherwise they fall through and replace the field. That logic is fine. The breakage is purely in the identifiers.

The message classes do not share one naming scheme. Across this codebase, some classes expose their parser as PARSER and others as parser. Some name the seeded-builder factory newBuilder and others newBuilderFrom. Builder types also vary, for example Record39's is PartialRecordBuilder. A few builders take the merge as mergeFromMessage, and some are now gaining a mergeFrom overload that delegates to it. Payload2 guesses wrong in several places. It refers to IntValue3.IntValueBuilder and IntValue3.parser, while IntValue3 probably has Builder and PARSER. SoftBaseInfo, Stroke, FloatValue, Measurement6, ReservationInfo and Document are called through newBuilderFrom or builderFrom, but they expose newBuilder. Measurement and NameMessage3 go the other way: they are called with newBuilder, but their seeded factory is newBuilderFrom.

I could add alias methods to every message class so that either spelling works, which is roughly what is happening elsewhere with the new mergeFrom overloads. Doing that for every factory and parser name would spread duplicate entry points through many classes. It would also hide future mismatches instead of surfacing them at compile time. So I point each call site at the name its target really has, class by class. I will check each target's declaration rather than assume a pattern, because the pattern is demonstrably inconsistent.

The terminal calls must not change. Transform, stroke, window and spec finish with build, and the comments on transform and spec say this deliberately checks required fields. Style, border, bounds and extent finish with buildPartial. Bounds keeps mergeFromMessage on Measurement6's builder, since that is the merge Measurement6 offers here. I need to confirm it still exists there and was not renamed in the same sweep. The margin branch keeps its buildPartial. The presence-bit masks and the default-instance identity checks stay as they are. The other concern is whether the renamed factories are truly equivalent seeded constructors. If newBuilder(x) on one class meant something different from newBuilderFrom(x) on another, merge semantics would shift silently. I will read each definition to confirm it copies the passed instance into a fresh builder.

Other files are being brought into line in the same effort: Record12, Envelope15 and Record27 get matching parser and factory renames. Any remaining callers of the names I move away from probably need the same treatment, so I will search the project for IntValueBuilder, builderFrom, and stray uses of newBuilderFrom and newBuilder on these specific classes.

For tests, the first bar is that the module compiles. Beyond that, parsing a Payload2 whose margin field appears twice should yield the merged value, with later fields winning. Each merge method should combine an existing non-default value with the argument. Merging into an unset field should simply adopt the argument. The build-versus-buildPartial split is worth checking too: merging an incomplete Measurement or Document into transform or spec should still fail validation, while style or border should accept partial values.